The protocol message classes in this package don't compile. Some places declare nested builder variables with a mangled type, LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The protobuf imports point at com.google.protobuf, which doesn't match the runtime this project links against. These sources should build against the runtime actually in use, so the qun sub-message parsing and merge paths work again.

In LZSNSBusinessPtlbuf$ResponseUpdateQunInfo, two places need a builder for the nested qun message. One is the parse loop's case 26, which reuses the existing qun_ through toBuilder. The other is the merge path, which takes LZSNSModelsPtlbuf$qun.newBuilder(this.qun) only when bit 4 is set and qun isn't the default instance. Both declare the builder as LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name resolves to nothing, because the package path got spliced into the outer class name where the nested message name belongs. The merge path's right-hand side already names LZSNSModelsPtlbuf$qun, so the declared type should be LZSNSModelsPtlbuf$qun.Builder. I'm only fixing the declared types. The merge condition and the buildPartial flow stay as they are.

The imports have a related problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The file already uses short runtime calls like input.m(), which probably belong to the e.j.d runtime, so I'll point those imports at e.j.d instead of adding a second protobuf dependency. The same two defects appear in qunWithRole, ResponseGetQunInfo, PushMsg, ResponseShortVideoPkgInfo and voiceCommentIntro, with the nested names msg, shortVideoPkg and userVoice, so I'm fixing all of them together.

The first test is that the package compiles. Beyond that, a round trip should check that a duplicate qun field on the wire merges into the earlier value, and that merging onto an unset or default qun replaces it.